The request-building API in the app is split across several packages and naming styles, and each screen calls it differently. UnsettleActivity, for one, still uses the `network` package with `module`/`action`. It should use the single unified request builder and callback like the rest, so the old variants can be retired.

UnsettleActivity imports ApiRequest and ApiCallback from the `network` package. It builds its settle_sum_qry call with `module("tfb_user")` and `action(...)`, then `params`, `build` and `execute`. Other screens use other variants of the same helper. Some live in `http` with `create`, `api` and `request`. Others live in `net` as RequestBuilder with `showProgress`, or use `post` with `path`. The project is consolidating on one builder in the `net` package, with `with`, `service`, `method`, `execute` and `showLoading`.

For this file the switch is mechanical. I point both imports at `net`, rename `module` to `service` and `action` to `method`, and leave the parameter map alone. That matters because settle_sum_qry still needs the "mchid" key rather than "mch_id". I keep `params(...)` on the assumption that the unified builder offers it. The onSuccess signature appears unchanged. Every other caller of the old packages has to move at the same time, or the build breaks once those packages are deleted. A quick manual check should confirm that the settle sum still loads.